The quiz submission code wraps its one-shot UI events in a type named CourseDetailEvent, even though these events have nothing to do with course details. It also force-casts the submit result to QuizSubmitResponse. Both make the quiz flow misleading to read. Events should use the plain, general event wrapper, and the result should be passed without a redundant cast. Behaviour stays the same.

In submitQuiz, a success on an evaluation quiz posts a submitted-description message to resultEvents. Other quiz types post a navigation to the result screen on completionEvents. A failure sets navigateNext to ErrorState and posts a QuizErrorDialog on choiceEvents. All three are wrapped in CourseDetailEvent. That name ties quiz code to an unrelated screen, and the general Event type in the same package fits better. The success branch also casts result.value to QuizSubmitResponse before building the QuizResultIntent. The result's type is probably already QuizSubmitResponse, so the cast is noise and the import can go. I need to confirm that result.value really has that static type. Otherwise dropping the cast will not compile. I also need to check that the observers of resultEvents, completionEvents and choiceEvents expect Event, not CourseDetailEvent.

This fits a wider naming cleanup. ChoicesViewModelFactory becomes ChoicesViewModelOwnerProvider, since it returns a ViewModelStoreOwner rather than a factory. Casts like the MutableLiveData cast on questions and the LifecycleOwner cast on the activity go away, and the literal 21 becomes a LOLLIPOP constant. The same approach applies here: rename and remove casts without changing behaviour. A test should pin down three things. An evaluation quiz emits the submitted message. Other types emit a navigation carrying the submit response with the flag true. A failure sets ErrorState and emits a QuizErrorDialog with false.